The ticket classes and the question model are split across two import roots. Some tickets pull Answer, Question and Ticket from `quiz`, others from `a7`, for what is meant to be the same thing. Each ticket also exposes its id, title and question range through Java-style getter methods, and a question's identifier is called "number" while everything around it says "id". All tickets should build against a single shared model package. Id, title and question ids should be read as plain Kotlin properties, and a question's identifier should be named consistently. This makes the roughly identical ticket files uniform and easier to maintain.

Right now TicketG_3_2x06 imports Answer, Question and Ticket from `quiz`. It keeps a private `questionIds = 1..10` and overrides three methods. `getId()` returns 6, `getTitle()` returns "Билет 6", and `getQuestionIds()` hands back the private range. Each of the ten builders creates a fresh Question and sets `q.number` to the value that `getQuestion` dispatches on. The comments say two things: the range has to match the branches in `getQuestion`, and the id, class suffix and title have to agree.

The shared types are moving to one `model` package. There, Ticket exposes `id`, `title` and `questionIds` as abstract properties rather than methods, and Question calls its identifier `id` instead of `number`. So every ticket has two problems. Its imports point at the old roots, and its method overrides no longer match anything in the base class. Both the `quiz` tickets and the `a7` tickets need the same treatment, because both roots are being replaced.

For the other tickets the mechanical conversion is enough: turn each `fun getX()` into `val x get()` and keep the private range under its own name (questionRange, questionIdRange). This file is different because its private field is already called `questionIds`. That name now collides with the inherited property. I could rename the field and add a getter, but simpler is to make the field itself `override val questionIds = 1..10`. One declaration then carries the range with no indirection, and the comment about covering exactly the ids in `getQuestion` stays on the thing it describes. `id` and `title` are constants, so I'll make them initialized `override val`s rather than getter bodies. The cost is a stored field per instance, which is negligible for one Int and one String.

The edge cases are the same as today. Any id outside 1..10 must still make `getQuestion` throw IllegalStateException. The range must still equal the set of branches. Each builder's `q.id` must still equal the id that reaches it. I'm only renaming the field the builder writes, so the "keep these in step" comment on question 1 still holds and I'll leave it. None of the question text, answers, hints or explanations should change.

Beyond this file, every other ticket class needs the same import and override rewrite. So does any code that reads Question.number or calls `getId()`, `getTitle()` or `getQuestionIds()` from Kotlin, and those call sites still need a look. Java callers are probably unaffected, since a Kotlin property `id` compiles to a `getId()` accessor. Kotlin callers that wrote the method calls explicitly will have to switch to property access. The comments in sibling files that still say "getTitle" or "getId()" are now slightly stale. They're harmless, but worth tidying when those files are touched.

A test for this ticket should check five things: `id` is 6, `title` is "Билет 6", and `questionIds` equals 1..10. For every n in that range, `getQuestion(n)` should return a Question whose `id` is n. Ids just outside the range, 0 and 11, should throw. That check catches a widened range without a matching branch, and a builder whose id drifted from its dispatch slot. A broader check across all tickets could assert that the number in `title` matches `id`, since the comments in several files rely on that invariant by hand.